The network-status test borrows its polling helper from the main-station activity test. That couples two unrelated test classes through a package-private static. The wait helper should live somewhere shared and neutral, so each test can poll for asynchronous connection state without depending on another test class.

NetWorkActivityTest calls MainStationActivityTest.waitFor to block until the quote, cert and trade connections are up. That helper polls the supplied condition up to 500 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition holds. It is declared package-private static in MainStationActivityTest, so it only works for callers in the same package and it ties this test to that class. The plan is to move it into the shared QuoteConnectionTest class in com.obnonia.wealth and call it there. That is cleaner than copying the loop into each test, because copies would drift in their timeout and looper handling. Keeping a forwarder in MainStationActivityTest would preserve the coupling it exists to remove.

MainStationActivityTest loses its own copy and statically imports the shared one. The BooleanSupplier import also goes from there.

While I am in there, the Hq42Presenter check in MainStationActivityTest becomes a single wait on reply[0] being non-null with a list size of 2. That helps if the list fills after the reply object is set, since a separate assertion right after the wait could then fail. The downside is that a wrong count now shows only as a bare timeout assertion, not a message giving the expected and actual size.

For NetWorkActivityTest the condition itself stays the same. A test should still confirm that the helper both idles the looper and fails when the condition never becomes true. I also need to check that the helper in QuoteConnectionTest is visible from this test's package.